When someone picks or takes a new avatar image and Android kills and recreates the avatar-choosing screen meanwhile, the chosen image is lost on return, so the avatar never updates. The pending image should survive the activity being recreated so that the selection still completes.

ChooseAvatarActivity keeps a pendingImageUri field, probably set when it launches the camera or gallery and read back when the result arrives. Across a plain configuration change, onRetainCustomNonConfigurationInstance hands back only avatarUrls, not the URI. If the process is killed while the external app is in the foreground, nothing non-config survives at all. The recreated activity then has a null pendingImageUri when the result comes in. I could fold the URI into the retained non-config object, but that still breaks on process death. So I'll persist it in the instance Bundle through onSaveInstanceState, since a Uri is Parcelable. Then I'll restore it in onCreate when savedInstanceState is non-null, before the rest of setup runs.

Saving a null value is fine, because putParcelable accepts null and getParcelable returns it. A test should recreate the activity with a pending URI set and check that the result handler still sees the same URI. It should also check that a fresh launch leaves it null.